Tapping the arrow on a message item opens the "more" menu through a nested listener inside the adapter that only forwards to the shared menu listener in the adapter package. The arrow should use that shared listener directly, so the menu behaves as before without the extra indirection.

Right now, when `isArrowShown(state.mode)` is true, the arrow gets the nested `MoreMenuClickListener`. Its `onClick` builds a fresh `com.calnonia.socialconnect.adapter.MoreMenuClickListener(state, rmsg, arrowView)` on every tap and forwards the click to it. So every tap creates a throwaway object. It also makes it hard to tell which class owns the menu logic, since both share a simple name. I will point the arrow at the package-level class by its fully qualified name. That removes the shadowing ambiguity and binds the listener once, with the same `state`, `rmsg` and `arrowView`.

I also empty the nested class's `onClick`, so that class no longer carries any behavior. I still need to check whether anything else in the adapter constructs the nested class, because any such caller would silently stop opening the menu. If nothing does, the class can go later. A test should check two things. Tapping the arrow still opens the more menu for the right message. When the arrow is not shown for the current mode, no click listener is attached.